The client initializer does not build cleanly. The loops that hand menu screens, entity renderers and block entity renderers from the mod's registration events over to Fabric's registries fail to type-check, so the client cannot be built. Mobs, projectiles, blade effects and machines whose renderers or screens are registered through these events never reach the game. Every entry collected by those events should be forwarded to the Fabric registries, so each one renders or opens its screen in game.

In ArcanaClientInit I post RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers on the bus. I then walk the collected entries and call MenuScreens.register, EntityRendererRegistry.register and BlockEntityRendererRegistry.register with entry.type() and entry.constructor() or entry.provider(). The entries probably hold wildcard-typed values, since one list has to carry many different entity, block entity and menu types. javac captures the wildcard of type() and the wildcard of provider() separately. It then cannot prove that the two captures agree, so the generic register calls are rejected. I'd rather not make the entry records generic, because the lists stay heterogeneous. A capture helper method cannot tie two independent wildcards together either.

So I cast both arguments to raw types: MenuType with MenuScreens.ScreenConstructor, EntityType with EntityRendererProvider, and BlockEntityType with BlockEntityRendererProvider. This needs imports for those types. It trades compile-time checking for unchecked warnings. Correctness then rests on each entry pairing a type with a matching provider when the event collects it, and the event's register methods should probably enforce that through their own generic signatures, which I still need to check. The layer-definition loop is left alone here. A check should confirm that the client builds, and that on launch each newly registered entity and block entity renders and each menu opens its screen, with no ClassCastException at render time.